Many Robolectric screen tests in the yanbian and yintan packages wait for asynchronous UI updates by calling a static await helper that lives on Old2LeaderPageTest. The helper is borrowed from one test class, so every other test class depends on that test and ties its waiting behaviour to whatever that class happens to do. The wait should come from one shared test utility that any test can import. All these tests should keep polling for the same conditions, such as list adapter counts, text values and isFinishing, and should keep passing as they do now.

Right now each of these tests, for example Old2ServiceLinkScreensTest, Old2GovAccountTest, Old2VolunteerNotesTest, Old2VolunteerListTest, Old2WebPagesTest and Old2PullRefreshTest, calls Old2LeaderPageTest.await with a boolean supplier. The supplier checks a condition such as an adapter count reaching 1, a TextView showing "冬季心脑血管保健", or an activity reaching isFinishing. A test class should not serve as a library for its siblings. It couples unrelated tests, and if the leader page test is renamed or its helper changes, every screen test breaks or quietly behaves differently.

Shared core test code already offers awaitTicking in com.raltetix.core.TestWaits. From its name, I expect it advances the clock or main looper while polling, which is what these Robolectric waits need, since the conditions only become true after posted work and background responses run. I still need to check that it takes the same kind of supplier as the old await and that its timeout and tick behaviour match closely enough. If it doesn't tick the looper, waits like the popup filter in Old2VolunteerListTest could hang or time out. So I plan to add a static import of awaitTicking in each file and swap the call, keeping every lambda and method reference unchanged. The conditions are exactly what the tests assert, so they should not move.

Old2LeaderPageTest.map is a separate matter. Old2PullRefreshTest still uses it to build fixture data, and I'll leave it alone here, because the aim is the wait, not every helper. After the swap, I need to look at whether Old2LeaderPageTest.await has any callers left. If none remain, it can be deleted or made to delegate, and other files in the project probably get the same treatment.

No new test is needed. The existing tests are the check: each should still pass, and none should hang. The conditions that are easiest to break are the ones that depend on a click's follow-up, such as the follow toggle switching between "+ 关注" and "已关注", and the diary screen finishing with result 335. Those are the ones I'll watch most closely.